Theme types are compared against bare numbers, 2 for text and 3 for picture, in many places, including the campaign-saving code. The meaning lives only in comments, so it is easy to misread or mistype. The checks should read as text versus picture, with one shared definition.

In SaveCampaignsThread, while walking the non-expired themes, the code sizes a ContentValues by comparing theme.getType() with 2 (four slots) or 3 (three slots). Any other type is not stored. It then puts TEXT for a ThemeText or COPYRIGHT for a ThemePicture, again keyed on those literals. The same bare numbers show up in ThemeDB, GameViewsDelegate and the tutorial fetch service, and only comments say what they mean. I want to compare against named constants on Theme, TYPE_TEXT and TYPE_PICTURE. Keeping them as plain ints, not an enum, means the values stored in the TYPE column and read from cursors stay as they are, with no conversion step.

Behaviour must not change. The constants must equal 2 and 3, or the stored rows and the "other types are skipped" branch would shift. The instanceof guards stay. displayThemeWithAnimation still compares with 3 in one branch, so I'll sweep for leftover literals. A test should check that text and picture themes still produce the same column sets, and that an unknown type is still skipped.